The sheet fragments still override lifecycle callbacks under opaque names like d0 and u0, and call B0() and C0() where the activity or context is meant. Nobody reading or editing these fragments can tell which hook runs when. They should use the standard Fragment names, such as onCreateView, onViewCreated and requireActivity, so the code is readable and maintainable.

In this permission sheet, a DialogFragment, view inflation is done in an override named d0, which inflates R.layout.permission_bottom_sheet through DataBindingUtil. Post-view setup on the PopupBaseBinding lives in u0. X(Context) calls B0() to get the Activity and its Application, and the null-check message right after already says "requireActivity()". So these names are clearly onCreateView, onViewCreated and requireActivity. I rename them so the overrides line up with the Fragment base class they mean to override, and the bodies stay as they are. That only works if the base class exposes those names. The other sheet fragments, payment and report dialogs need the same renaming together, or they will stop compiling or silently stop overriding.

I am leaving X and the g_2 helpers alone for now. Their meaning is less clear and renaming them would widen the change. A test should check that the sheet still inflates its layout and runs onViewCreated setup when shown, and that attach still reaches the Application.